The fleet card operation is built on types whose names say little. The operation's own interface is a generic "Operation", the packet operation codes sit in a type oddly called "Operation2", and the cashier's dialog answer is a bare "DialogResult". This makes the fleet code hard to follow and hard to wire to a real cashier screen on the main window. I want these types to have clear, fleet- and cashier-specific names, used the same way across the fleet operation, its messages and its transaction task. Behaviour must not change.

Right now FleetOperation implements a generic Operation interface. selectClient gets a DialogResult back from dialog.showDialog on the CashierScreen and throws OperationException when the button is Cancel. The receive loop treats a response whose getOperation() equals Operation2.Unknown as "nothing arrived yet". It polls every 50 ms until the timeout since lastActivity runs out. The resume path opens the session, waits a second and receives. If anything other than Unknown comes back, it records activity and returns it. Otherwise it sends the resume packet with the same GUID and returns null if that answer is Unknown too.

The cashier screen returns CashierDialogResult from showDialog, and the main-window console builds those results. So every caller that holds the answer has to use that type: FleetOperation.selectClient, FleetMessages.buildClientSelection and FleetTransactionTask. The packet codes get the name PacketOperation, which matches what they are, a field of ProtocolPacket. FleetMessages' packet builders and these Unknown checks switch over together. FleetOperation now implements FleetSession. I rename rather than add aliases so that only one name exists for each thing. Any other references to the old names probably still need a look.

Nothing in the logic changes. The comparisons stay == and != against Unknown, the 50 ms and 1000 ms waits stay as they are, and so do the Cancel handling and the resume GUID reuse. Tests should check three things. Cancel in client selection throws OperationException. An Unknown response keeps the loop polling until the timeout. A resume attempt whose answer is Unknown yields null, while a non-Unknown first receive is returned directly.